The settings screens test has become awkward to maintain. Several tests check implementation details rather than what a user sees. One calls the accredit helper directly with hand-built JSON. Another finds the detail dialog by digging through the activity's fragment manager. Another pins the exact number of instances the server lists. The privacy-policy check is a separate test, although the start example already walks the About screen. The file should also use two-space indentation. I want a smaller suite that only drives the screens, and a start example that also prints the privacy policy opened from About.

Right now the suite has `start`, which builds AboutActivity and AuthorizedDeviceActivity, prints every visible TextView in each root, and asserts the version text. Next to it, `agreementLinkOpensItsAgreement` builds About again, clicks `tv_agree_privacy`, opens the started activity with `open`, and checks the policy text. Both build the same screen, and only the second one reaches the privacy screen. So the start example never shows that screen's content.

I want to fold the agreement check into `start`. I build About once, click the privacy link, and open the result with the existing `open` helper, which waits until any list it finds has an adapter. Then I print About, AuthorizedDeviceActivity and the privacy screen in one loop. `start` then has to declare `throws Exception`, because `open` can throw and waits through `waitFor`. At the end I assert both the version line and "Your data serves only you." at child path 0, 1 of the privacy screen. The printing logic stays as it is: text, hint when the text is empty, and a "(disabled)" marker.

`accreditRules` exercises `AccreditUtil.canUseFullDurationAccredit` on JSON parsed through `Instants`, and `getRemainingWholeHours` on a plain time value. That is unit-level testing of a helper, which doesn't fit a file about screens. `durationRules` already covers the behaviour through the UI: full duration is disabled when one chosen device lacks an expiry, and the expire hint ends with ", 2159 hours left". So I drop it, along with its now-unused imports of `Instants`, `AccreditUtil` and `JSONArray`.

`detailOfTwoChosen` currently takes `getSupportFragmentManager().getFragments().get(0)`, casts it to a `DialogFragment`, and takes its dialog. That couples the test to how the detail list is hosted, and to the fragment being first in the list. Asking Robolectric for `ShadowDialog.getLatestDialog()` and casting that to the appcompat `AlertDialog` reads better. It should hold whether or not the dialog is wrapped in a fragment, since either way a Dialog gets shown. That way, if the hosting probably changes later, this test survives. The assertions on two items and the "bt-bj-2002\nExpires " prefix stay.

In `choosingInstances` I drop `assertEquals(3, list.getCount())`. That count reflects how many instances ServerStandIn happens to serve, not a rule of the chooser. What the test should pin down is that reopening the chooser leaves exactly one item checked, at position 0. The remaining tests (`updateCheck`, `durationRules`, `authorizeAndRecords`) stay as they are apart from the new indentation. I also lose the javadoc on `view`, since the name and the path parameter say enough.

Alongside this, I'm making two readability edits in the screens themselves without changing behaviour. In ChooseInstanceActivity, building the intent collapses into one chained expression with the same `chooseInstants` extra and the same CLEAR_TOP | SINGLE_TOP flags, still followed by `finish()`. In AuthorizedHistoryActivity, the hours label moves into a local before the line is assembled, giving "N hours" or "full duration" as before. `authorizeAndRecords` still asserts the record prefix "13800138000 - bt-sh-1001 - 5 hours\n", so that covers the history formatting. `choose` still relies on the chooser's button at path 0, 0, 2 and on `getNextStartedActivity` carrying the extra, so the chooser edit stays covered too.